The click-throttle and day-counting helper in android.support.v4.cleaner has the opaque name u127. Tests and screens that guard against repeated taps refer to it by that name, so their intent is hard to read. The class should get a descriptive name, and every reference, including the tests' reflective resets, should follow.

The class's doc comment says it prevents consecutive clicks and makes day-based checks. It holds a private static lastClickTime and offers ԭ(long), which screens such as MobileWxEasyActivity and AnimatedPermissionDialog call with 1000L to ignore rapid repeats. The Robolectric test setups clear lastClickTime through reflection, here in CleanDetailActivityTest, because each test's clock starts anew. A name like u127 tells a reader nothing about any of this. I'm renaming the class to ClickAndDayUtil and leaving its members and behaviour alone. Renaming the odd method names as well would widen the change. The same pass gives u169 and u62a clearer names in other files.

The risk is the string-based field lookup. setStaticField and getDeclaredField name the field through a string literal, but "lastClickTime" stays the same, so only the class reference and import change. Every test fixture, the DayHeader javadoc, and the callers need updating. Probably a project-wide search for u127 is the way to catch the rest. The existing tests are the check: they must compile and still reset the guard.